There is no test coverage for what happens when a rider closes the post-trip receipt without leaving a rating. In that case the server should be told the rating was skipped for that booking, and the rider should land back on the Home screen. Without a test, a regression in either step could go unnoticed, and the rider could be reminded again or left on a dead screen.

The test class already drives the after-trip screens under Robolectric. It opens PaymentCompletedActivity through its Companion.createIntent, checks the fake server store for requests, and builds a receipt intent from a booking row. What it does not pin down is the close button, imv_close, on the payment-completed receipt. I want a test that opens the screen for booking "R900" with the same createIntent arguments the other tests probably use. It waits until tvTotalAmount shows 24.50, so the booking has loaded before the click. Clicking too early could race the fetch and send a skip without a bookId.

After the click, the test waits for a request to /api/rating/skip-remind and checks that the first payload's bookId is "R900". It then waits for the activity to finish and checks that the next started activity is HomeActivity, which needs a new import. I poll with waitUntil rather than asserting right away, because the skip call and the finish() probably happen asynchronously. Checking the started activity's class name is enough to confirm where the rider ends up. No production code changes here. If the test fails, the close handler itself needs a look.